The order confirmation screen hides and shows rows by passing bare numbers to setVisibility: 0 for visible and 8 for gone. This covers the product total, tax, gift box, charity, donation and UK rows, and the popins/pudos block. Readers depend on comments to decode these numbers, and a wrong digit would compile silently. I want every visibility toggle in the order confirmation code to use the named Android constants instead. Nothing on screen should change; the goal is toggles that read correctly at a glance and are harder to get wrong.

In the adapter's bind logic for the address/totals holder, each summary row gets its visibility from a ternary that yields 0 or 8. The rows are productTotalRow, taxRow, giftBoxRow, charityRow, donationRow and ukRow. The flags come from orderConfirmation2 (showProductTotal, showTax, showGiftBox, showCharity, showDonation) or, for the UK row, from comparing environmentRepository.getRegion() with AFRegion.UK. Further down, the popins branch calls setVisibility(8) when neither showPopins nor showPudos is set, and setVisibility(0) after it fills the header and subheader. A comment at the top of the totals block explains that 0 means VISIBLE and 8 means GONE. That comment is the only thing that makes these calls readable.

The fix is to write View.VISIBLE and View.GONE wherever a literal appears. I considered adding a small helper that takes a boolean, such as a setVisible-style extension. That would change every call shape and pull in a new utility across several files. Direct constant substitution keeps each line recognisably the same and only makes the intent explicit. The adapter already uses View as a type in the loop that adds message views to messageContainer, so it probably needs no new import. I still want to confirm that before building.

Behaviour must stay identical, because the constants have exactly the values being replaced. The choice of GONE over INVISIBLE for hidden rows is intentional: hidden rows should take no space. I must not drift to INVISIBLE while editing. The popins path matters most for recycling. A view hidden by an earlier bind must be made visible again on the next bind, and the existing comment says so. Switching to View.VISIBLE there has to keep that explicit restore, not drop it.

The same pattern exists in sibling files, and I want the convention applied consistently there too. In the product adapter, the final-sale badge uses the gift-card/e-gift-card/isFinalSale condition with 0 : 8. In the join-loyalty view, the phone layout toggle and the error text show/hide use literals too, and that file needs an android.view.View import. The popins view sets its own visibility, so inside that LinearLayout subclass the inherited VISIBLE constant is enough. setOrientation(1) and the -1/-2 layout params there are a separate kind of magic number, and I am leaving them alone for this task.

The explanatory comments that spell out 0 and 8 become mostly redundant once the constants are in place. I'm not rewriting them in this pass, though they could be trimmed later. They don't contradict the new code, since the mapping they describe is still correct.

Since the output doesn't change, a test should pin down the existing contract rather than anything new. For the totals holder, I'd bind with each show flag true and then false and assert that the matching row reports View.VISIBLE or View.GONE. For ukRow, I'd stub the environment's region as UK and as something else. For the popins view, I'd bind once with both flags off, assert GONE and null header text, then rebind the same recycled view with showPudos on and assert it comes back VISIBLE with the pudos subheader. That last case guards the restore behaviour the comment describes.